Right now the variables adapter for the create-booking-state mutation writes its optional fields through a method called `m` on `PresentAdapter`. The other variable and input adapters are standardising on the adapter serialization entry point, `toJson`. So the optional fields here (insurance card, carrier, plan, rescheduled request, performing professional) and the always-written `isResourceFullProfile` flag should be serialized the same way as everywhere else. The JSON output must not change: same keys, same presence checks.

In `CreateBookingStateMutation_VariablesAdapter`, each optional variable is checked for `Present`, its key is written with `writer.name`, and the value is passed to `PresentAdapter(...).m(writer, customScalarAdapters, value)`. `insuranceCardId` uses `NullableStringAdapter`. `insuranceCarrier`, `insurancePlan`, `rescheduledRequestId` and `performingProfessionalId` use `NullableAnyAdapter`. `isResourceFullProfile` has no check and goes through `NullableBooleanAdapter`. Only the method name is odd here. Sibling adapters such as `SubmitBookingStateMutation_VariablesAdapter` and `SearchLocationInput_InputAdapter` move to `toJson`, the normal `Adapter` write call. Because the whole family is being aligned, I rename the call at each site. I don't add a wrapper or an alias for `m`.

I leave the argument order, the `Present` guards, the key names and the inner adapters exactly as they are. Only the invoked method changes. The `isResourceFullProfile` line passes a bare `isResourceFullProfile` rather than `value.isResourceFullProfile`. That name still needs a look to confirm what it resolves to, and I am not touching it in this change. Other generated adapters across the project probably carry the same `.m(` calls and need the same rename. I'll search for any remaining ones rather than assume the set is complete. A test should serialize a variables object with some optional fields absent and some present, including null. It should assert that absent keys are omitted, present values appear with the right types, and `isResourceFullProfile` is always written.